The related-clip placeholder in the clip list takes its look from the wrong setting. Its background and size are chosen from the general layout mode, so it can come out at "ting" size while the surrounding clips render in "normal" style, or the reverse. The placeholder should follow the clip style setting that the clip views themselves use, so its size and background always match its neighbours. It also has to keep working after the divider base class renames its spacing field. The start/end gaps and the RTL behaviour must stay as they are now.

Right now the holder's setup reads `LayoutConfigProvider.getInstance().getConfig().layoutMode`. For "ting" it sets the small placeholder drawable and the ting slide width and height. For "normal" it sets the regular drawable and the normal slide dimensions. Any other value leaves the inflated layout params alone. The trouble is the source: layoutMode is a general layout setting, not the clip style, so the placeholder can fall out of step with the clips next to it. I'll switch both checks to `ClipSettings.getInstance().getConfig().clipStyle` and leave the string values, drawables and dimension resources as they are. I'm assuming clipStyle uses the same "ting" and "normal" values. I still need to confirm that against ClipSettings, because any other spelling silently drops into the keep-inflated-params branch.

`getItemOffsets` also has to change, because the base class `ListDividerDecoration` is renaming `dividerHeight` to `mDividerHeight`. The logic stays the same. Vertical offsets are zero. In LTR the left gap applies when position is 0 and the right gap when adapterPosition is 0, and RTL swaps the two sides. I'll update the comment so it names the new field. Any other subclasses of ListDividerDecoration that read the old name probably need the same edit, so I'll search for them before building.

For tests, I'd set clipStyle to "ting", then "normal", then some other value, and check the width, height and background each time. Changing layoutMode alone should have no effect. For offsets, I'd cover LTR and RTL with position and adapterPosition each at 0 and non-zero, and confirm the gap equals the divider height on the expected side and zero everywhere else.